The shortcut model no longer builds: the chapter ident class it creates when reading a stored chapter entry now lives as its own top-level class in the ident package, not nested inside IdentFactory, and the string-based XML source wrapper it used when unparceling is being retired. Shortcuts must still restore from a Parcel and from XML with the same chapter ident, caption and flags.

Today createFromParcel reads the XML string, wraps it in XmlStringSourceImpl and hands that to read. In read, a chapter entry ends with requireEndTag and then builds the ident as IdentFactory.ChpIdentImpl from chpKey and loadedLocale. Across the ident package that implementation is now a standalone class, IdentFactory$ChpIdentImpl, and IdentFactoryBible, SecondLocaleChpIdentConverter and GalleryParsingTarget are moving to it too. So I swap the import and the constructor call here. Behaviour should not shift: equality still compares chapter key and locale against any ChpKeyIdent, hashCode uses only chpKey, and parent stays unset here, as before. A null chpKey would throw as soon as the ident is hashed, so the parser must keep requiring the key.

For unparceling I build a ReadXml straight from the string's bytes instead of going through the wrapper. ReadXml is already imported, and read seems to take it, since it reaches into src.mParser. getBytes() uses the platform default charset. On Android that is probably UTF-8, but I should check that ReadXml decodes bytes the same way, or non-ASCII captions may get garbled. A test should write a ShortcutItem with a chapter ident and a non-ASCII caption to a Parcel, read it back, and check that the ident is equal, the caption is unchanged, and the flag override after read still holds.